The fee-screen student list fragment still imports StringUtils from the Cloudinary library and pulls its base fragment, presenter, view, batch filter adapter, Utils and DeeplinkHelper from shared.app.core packages. These classes belong to the app's own co.valmera.app packages. The file should compile against the app's own classes like the rest of the codebase, without relying on an outside library's utilities.

Right now the fragment imports StringUtils from com.cloudinary.utils, an image-upload SDK's helper class, and pulls BaseFragment, StudentListPresenter, StudentListView, BatchFilterAdapter, Utils and DeeplinkHelper from shared.app.core.* paths. Sibling screens are moving to co.valmera.app packages for the same types: BaseFragment into ui.base, StudentListView into ui.tutor.batch.students, BatchFilterAdapter into ui.tutor.feemanagement, and DeeplinkHelper and the other helpers into co.valmera.app.utils. This file has to match them, or it ends up with two copies of the same types. I point each import at its app-owned home. StringUtils moves to co.valmera.app.ui.common.utils, and the presenter moves to co.valmera.app.ui.tutor.fees.students.list.

The risk is behaviour drift, not compilation. I still need to check that the app's StringUtils has the same methods and null handling that this fragment calls on the Cloudinary version, for example any isEmpty or isBlank calls on the search text. I also need to check that the shared StudentListView declares every callback this fragment overrides. A build plus a quick search-and-filter pass on the screen should confirm nothing changed.